The course search screen in the learning section loads only the category list and has no search action in its toolbar. Students can't search courses by typing. The screen should load the searchable course list on open and offer a search action in its app bar.

Right now CourseSearching's onCreate sets the category list to a one-column grid, shows the progress bar, and enqueues only getLearningCategories with CourseSearchCategoriesCallback. The activity already has a searchView field, but nothing connects it to a toolbar menu item, and no course data is ever requested. So the search widget can't be opened, and it would have nothing to filter anyway. I'll enqueue ApiClient.service().searchCourses() with a CourseSearchCallback next to the categories call, so both requests run while the progress bar is showing. I'll also override onCreateOptionsMenu to inflate R.menu.course_search_menu, look up R.id.action_search, and pass it to searchView.setMenuItem. That method name fits a MaterialSearchView-style widget, but I still need to check what the searchView field's type actually is.

The menu resource, the searchCourses endpoint and the callback class all have to exist, and I still need to confirm each of them. Both callbacks touch the progress bar, so hiding it should probably wait until both have returned. A Robolectric test should check that the activity creates its options menu with the search item, and that opening the screen fires the course search request as well as the categories request.